When a user follows or unfollows an anchor, the screens that listen for the follow-change event read different fields of it: uid, followed, isFollowed, isFavor. So some lists and headers can show the wrong follow state. Every listener should read the same uid and follow flag.

In this search adapter, onEventMainThread ignores the event when res.uid is empty. Otherwise it walks userList for the matching SearchUserInfo and sets followStatus to "50001" or "-1" from res.followed. Some other listeners read isFollowed or isFavor instead. Probably not every place that posts the event fills all of these, so whichever field a listener picks can be stale. Asking posters to keep several public fields in step would be fragile. Instead the event should expose one uid accessor and one follow-state accessor, getUid() and getFavored(), and every subscriber should use them. The search adapter, ranking, visitor, contacts, invite, recommend and header listeners all switch over, and the other listeners still need a check.

The behaviour here stays the same. An empty uid still returns early, null entries are skipped, and the loop stops after the first match and notifies only that row. A test should post the event for a listed uid with the flag true and expect "50001", then false and expect "-1". An empty uid should change nothing.